The listener fields in InspectorTouchController have names that no longer match what they listen to. The one on the indicator's state change is called a time-tick listener, the one on the stage's change event is called a frame listener, and the one on the GL view's visibility change has a vague "gl event" name. Anyone reading show/hide has to trace each registration to learn what the listener does. Please give each listener a name that says which event it handles, with no change in behaviour.

The controller keeps several EventListener fields. One, named onTimeTickListener, calls updateVisibility and is registered on indicator.onStateChange. Another, onFrameListener, calls updatePosition and is registered on stage.changeEvent. A third, onGlEventListener, calls updateVisibility and is registered on context.gl().view.onVisibilityChange. The names look left over from when these probably hooked onto a timer or per-frame callback. Now they mislead: nothing here ticks on time or per frame. I want to name each after its source, so onIndicatorStateListener, onStageChangeListener and onGlVisibilityListener, matching the existing onViewAfterLayoutListener that already follows the source-plus-event pattern.

This is a pure rename. The bodies stay the same, and so do the add sites in the show path and the remove sites in hide. Each pair has to keep using the same field instance. Removal depends on object identity, so if one side pointed at a different object the listener would leak and keep firing after hide. Since the fields are private, the only references are in this class. The compiler will flag any reference I miss, so no other file needs touching. I'll keep the order of registration as it is, including updatePosition right after adding the stage listener and updateVisibility at the end, so nothing about timing shifts.

No behavioural test is really needed. Existing coverage of show followed by hide should keep passing. If a test exists, it would check two things: after hide, stage changes, indicator state changes and GL visibility changes no longer call the update methods, and calling hide twice stays harmless because of the parent checks.